The goals screen binding drives the progress bar and the empty layout with gone-style visibility helpers. The empty layout is handed the saving state as a raw Boolean that can be null. Both views should use the same visibility helper as the other screen bindings. A missing saving state should leave the empty layout shown and should not fail.

Today `executeBindings` hides the progress bar through `setGone` with the inverted saving flag, so it is gone when not saving. The empty layout gets `setGone` with `viewModelSavingState` itself. That value is null when the view model, its LiveData or the value is absent, and the comment says it is not unboxed like the progress bar flag. Depending on the helper's parameter type, a null probably either fails or leaves the view in an undefined state. Other bindings are moving onto `setVisibleIf`, so I switch both calls here too. I express them as the negation of the gone condition: `!viewModelSavingStateInvertViewModelSavingStateFlag`, and `!Boolean.TRUE.equals(viewModelSavingState)`. The second form maps null to visible without unboxing.

I still need to check that `setVisibleIf` hides with GONE and not INVISIBLE. If it does, the progress bar keeps its current behaviour. A test should cover three saving states. When saving is true, the progress bar shows and the empty layout is hidden. When it is false, the reverse holds. When it is null, the empty layout is shown and nothing throws.